In the vest to-do detail screen, the lists go wrong when one of them becomes empty. Checking the last unchecked item, or deleting the only checked one, can leave an old row on screen. Separately, if the anniversary calendar is reopened and confirmed without tapping a day, the saved date should stay the same. Both cases should behave correctly and be covered by tests.

The existing flow in AppVestTest adds "去海边" and checks it in the VestTodoCheckDialog. It then adds "看日出" and confirms that the main tab reads "已完成 1/2". It never looks at the detail lists at the moments when one of them empties. I suspect the detail activity only refreshes incompleteRv or finishedRv when it has new items. If so, moving the last unchecked item out of incompleteRv, or deleting the sole checked item through VestDeleteConfirmDialog, would leave a stale row in the adapter. For the calendar, confirming CalendarPickerViewDialog with no day tapped probably sends some default selection back and overwrites DataStoreManager.commeSetTimeMills. The dialog should keep the earlier date instead. The actual fixes are in the activity and dialog code, and I still need to read those.

The tests should check adapter itemCount directly, because the screen text alone can hide a stale row. After the last unchecked item is checked, incompleteRv must hold nothing. After reopening "旅行" and deleting the checked item, finishedRv must hold nothing and incompleteRv must still hold the one unchecked item. That second check guards against a fix that clears both lists. For the calendar, after a date is picked, reopening clDays and confirming with no tap must leave commeSetTimeMills equal to picked. The existing future-day check continues after this.